The test harness can only answer a permission request with a grant or a denial. On a real phone the permission screen can close unanswered, for example on rotation, and the system returns empty arrays. The booking tests need to reproduce that case so the app's handling of an unanswered request is checked, and the user can ask again afterwards.

AppHost already has answerPermissions, which takes the activity and a yes/no and then settles. What it lacks is the third outcome Android produces: the permission dialog is dismissed without an answer, and the result arrives with empty name and result arrays. Code that indexes into the results array or assumes one entry per name probably breaks there, so the booking flows should exercise it. I'll add a host method that builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES as an empty String array and EXTRA_REQUEST_PERMISSIONS_RESULTS as an empty int array. It calls Activity's dispatchRequestPermissionsResult reflectively, using the request code from shadowOf(activity).getLastRequestedPermission(), and then settles like the other helpers. Going through the dispatch path with a real Intent, rather than calling onRequestPermissionsResult directly, keeps the system's routing in place.

In BookingTest, the wizard's "Use my current location" flow and the service-cost flow on the description page should each be interrupted once and then re-requested before the real answer. That checks that the app survives the empty result and can prompt again.